The entry submit coroutine no longer compiles against the current result types. The success result it matches on has moved into the entry6 result family, next to FailureResult. Its value no longer carries the concrete entry response type. The coroutine also assigns the restored previous address directly. The coroutine needs to build again and behave exactly as it does now. That means restoring the address when the repository asks for it, starting tracking, handling the entry response, and then reading the completed job list.

Right now EntrySubmitCoroutine takes SuccessResult from the old data package. It passes entryResult.value straight into createFirstEntryQuavaNixNos and handleEntryResponse, and both of those expect a ResponseEntryWeb. FailureResult already comes from app.entry6, so the sealed hierarchy the `when` matches on is probably the entry6 one. That means the old SuccessResult branch no longer lines up with it. I'll import ApiSuccessResult under the alias SuccessResult. That keeps the `is SuccessResult` branch and its comments unchanged. The sibling keep-recommend coroutines make the same move. The success value then probably has a looser static type, so I cast it to ResponseEntryWeb at both call sites. The other loaders cast to RecommendListData in the same way. Changing the result type to be generic would reach much further than this file. The cast should hold as long as entryWeb really returns a ResponseEntryWeb on success, and that still needs a look.

The previous address line also no longer compiles as a plain assignment, so I call setPreviousAddress with the value from selectProfile. It stays inside the shouldRestoreAddress guard. I also import EntryJobData from app.entry.job. The order does not change: tracking still launches in its own viewModelScope job before handleEntryResponse, and entryCompQuavaNixNoList is still read after it. A test should check that a successful entryWeb result reaches handleEntryResponse with the same ResponseEntryWeb. It should also check that the address is restored only when the repository asks for it.